Payment options for a top-up of an account's stored value currently offer that same stored value as a way to pay, which makes no sense. Building payment options should let callers say when stored value may pay. The amounts' currency should also travel with them.

Right now PaymentOptionsInternalFactory.create takes only the list of PaymentOption and sets supportsStoredValue whenever any option has type TYPE_STORED_VALUE. That is fine for an order. But the new top-up flow will probably feed the payment service's top-up options through the same factory, and there a stored-value option would let the user pay the top-up from the balance being topped up. I don't want to strip the option from the list before calling, since callers would each have to remember it. Instead I'll add a storedValueAllowed flag and gate supportsStoredValue on it. The other capabilities and the saved cards still come from every option. I'm also passing currencyCode so the options know the currency of their amounts.

FinaliseOrderJob has to pass true along with paymentDue's currency code. Any other callers still need a look. A test should pin down that with the flag false, a stored-value option leaves supportsStoredValue false but still contributes its saved cards and its flags.